The PayPal QRC module no longer compiles. The shared payment UI resource holders now use uniform parameter names, and the module's generated resource class has changed. The PayPal loading screen and its siblings need to use the current names so they build and show the right strings again.

PayPalLoadingFragment builds payPalLoadingFragmentResources from PayPalQrcResources.string ids, passing them as title, message and scannedMessage. Those argument names no longer match the shared LoadingFragmentResources constructor, which now takes inProgress, pleaseWait and scanned. The import of com.torlatro.sdk.feature.qrc.paypal.PayPalQrcResources probably no longer resolves either, because the module's resource ids now come from its R class.

I'll import R under the alias PayPalQrcResources. That way every existing reference such as PayPalQrcResources.string.paypal_qrc_payment_in_progress stays as it is, and the other PayPal files, which change their imports the same way, read alike. Then I'll map each string to the matching new parameter: in_progress to inProgress, please_wait to pleaseWait, scanned to scanned. Named arguments matter here because all three parameters are Int string ids, so a swap would still compile. A test, or a look at the running screen, should confirm that each loading state shows its intended text.